Code that posts or listens for app events calls the event-bus utility through an unclear class name, f_2, with one-letter methods. Call sites, including the quick-settings tile, should read as plain BusUtils calls, so readers can tell what each event does.

In CnpService, a tile click checks AppPrefs.appLaunched. If the app is already running, it calls f_2.m("tile_service", Boolean.TRUE) and returns. Otherwise it launches "com.obneria.amanvpn". Elsewhere, f_2.l is used for ordinary posts, f_2.q and f_2.t register and unregister subscribers, and f_2.Bus marks subscriber methods. Here m has to map to BusUtils.postSticky, not BusUtils.post. The main screen only registers in onStart, so the tile event probably needs to reach a subscriber that is not registered yet. Changing it to a plain post would quietly change that behaviour, so I keep the sticky form.

Every caller has to switch in step: imports, @BusUtils.Bus annotations, and register/unregister calls in SpeedV2Activity and SelectModeActivity, plus the tests that post "country_line". Tag strings stay exactly as they are. A test should check that a tile click while the app is launched reaches the "tile_service" subscriber, which calls onConnectClicked, and that a click otherwise launches the app.